The comments screen no longer builds because some of its imports point at places that no longer provide them. The shared divider and loading widgets now live in a general UI package, and the custom no-connection exception is unavailable. The screen should compile again while behaving as before.

This file imports NoConnectionException from app.core.network, DashedHorizontalDivider from app.dialog, and LoadingUI from app.ui.common. The divider and loading composables have probably moved to app.ui.general alongside other reorganised UI, and the network exception class seems to be gone, so those import lines fail to resolve. The simplest fix that leaves the body of the file untouched is to repoint the two widget imports and to alias java.net.UnknownHostException as NoConnectionException. The existing checks and references to NoConnectionException then keep compiling without any renaming inside the file.

The trade-off is that the alias only matches UnknownHostException. Any other connectivity failure the old exception may have wrapped will no longer fall into the no-connection branch, and that mapping still needs a look. Other imports from app.ui.common, such as ErrorUI, LabelText and ScreenBase, and LmsTextField from app.dialog stay as they are. A test should feed an UnknownHostException load error into the paging state and check that the no-connection UI appears.